The block classes that build their collision shapes, such as Computer and PneumaticcraftTrophy, spell out the full package path to the Shapes utility inside every reduce lambda. Computer does this four times, once per facing shape. The other shape types in these files come in through ordinary imports. The fully qualified calls make the long shape definitions noisier and harder to scan, and they look inconsistent next to the rest of the file. I want these classes to reference Shapes the same way they reference VoxelShape and BooleanOp. The built shapes and block behaviour must stay exactly as they are.

In Computer, each of the four static fields SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W starts from a Stream.of list of Block.m_49796_ boxes. It then folds them with reduce, calling net.minecraft.world.phys.shapes.Shapes.m_83113_ with BooleanOp.f_82695_ on each pair, and takes the result with get(). The import block already brings in BooleanOp, CollisionContext and VoxelShape from net.minecraft.world.phys.shapes, but not Shapes. That gap is the only reason the package path is written out inline in every lambda.

This is not a behaviour problem; it is readability and consistency. The shape lists are long tables of decimal coordinates, and each reduce line carries a redundant package path on top of that. PneumaticcraftTrophy has the same pattern in its single reduce call, so I want to fix both files together and leave them matching.

The fix is to import net.minecraft.world.phys.shapes.Shapes next to the other shapes imports and shorten each call to Shapes.m_83113_. I will keep the block lambda with its explicit return and braces as it is. It could become an expression lambda or a method reference, but that is a separate style decision, and leaving it alone keeps the change small. I also will not pull the reduction into a shared helper, even though the same fold appears five times across the two classes. That would add a new member and broaden the change beyond tidying references. I am not touching m_49796_, m_83113_ or f_82695_ either. Their names are unclear, but these classes call them under those names and renaming them is out of scope.

Before adding the import I have to rule out a name clash. If anything else in either file already declared or imported a type named Shapes, the short name would resolve to the wrong thing or fail to compile. The import list I know about, through VoxelShape, has no other Shapes, but I should still check the full imports of each file, including any wildcards, before relying on it. I also need to confirm that both classes still use every other shapes import, so I do not leave unused ones behind.

Nothing else should need to change. The field names, coordinates and combining operation all stay the same, so the resulting VoxelShape values stay the same. Other code that reads SHAPE_N and its siblings, probably a shape lookup keyed on facing, sees identical objects. It is worth searching the project for other block classes that inline the same fully qualified Shapes call, so the convention stays consistent. I will only change the ones I find and confirm.

For verification, compiling is the main check, because an unresolved or ambiguous Shapes would fail right there. Beyond that, a test could build each of the four Computer shapes and the trophy shape and compare their bounding boxes, or check that they are non-empty. That would confirm the folded result is unchanged. A quick in-game look at the hitboxes and outline for each facing would confirm the same from the player's side.